The binding class for the mainActions row, c01, exposes its views as single-letter fields a through g. Call sites have to read things like binding.e0.g and guess that g is the VPN start/stop button. The fields should get descriptive names: the row itself, the log, menu and page buttons, the update button and its icon, and the VPN toggle. Then code that uses the row reads clearly and is harder to miswire.

Right now c01 holds seven public final fields named a through g. They are the LinearLayout row, three AppCompatImageButtons (log, menu, page), a LinearLayout for update with its ImageView icon, and an AppCompatButton for the VPN toggle. The constructor parameters already carry meaningful names, but the fields drop them. Consumers end up with opaque chains: jx1 maps e0.g, e0.e, e0.b, e0.d and e0.c into its own fields, and ex1 sets the start/stop label through e0.g. I'll rename the fields to row, logActionButton, menuActionButton, pageActionButton, updateActionButton, updateActionIcon and vpnToggleButton. The constructor parameters get the same names so they match. Adding getter methods would also work, but plain public finals fit how this binding is already used.

The field order and constructor signature stay exactly the same, so whoever constructs c01 doesn't change. Every read of the old fields does have to change. That means jx1 and ex1 at least, and probably other places that still need a search. They also reach the row through e5's e0 field, which the other files refer to as mainActions. The same renaming is happening in e5, rw0 and vz2. The risk is swapping two buttons of the same type during the rename. A check should confirm that each button's click handler and the start/stop text still land on the right view.